When the renderer fails to start, the player thread ignores the failure and goes on to open the video anyway. The listener is never told that this play ended. Separately, stopPlay returns while the worker thread may still be running, so callers cannot safely release surfaces or start a new play right away. I want a render start failure reported to the listener so the play ends, and I want stopPlay to return only once playback has actually finished.

Right now run() calls silly_startRender and discards its result, then calls mReader.start(mVideoPath) regardless. A failed renderer therefore leads into decoding with nothing to draw to. I'll check the boolean and treat failure like a reader format failure: log it, send GiftPlayerEventCode_formatError through silly_notifyVideoEvent when mListener is set, and return before the reader starts. That reuses an event code the listener already handles, so it ends the play without a new code.

stopPlay sets mExit and notifies under mFrameSyncObject through silly_stopThread (an unclear name, but the comment says it wakes the loop). Then it returns immediately. I'll save mThread into a local before it is nulled and join that thread afterwards. Joining has three hazards. First, if the worker itself calls stopPlay, for example from a listener callback, the join would deadlock, so I skip it when the saved thread is the current thread. Second, an interrupted join should restore the interrupt flag. Third, there is a lost-notify race: if stopPlay notifies before the loop takes the lock, the loop would still call wait(TIMEOUT_MS). Frame callbacks arrive through the main looper, which may be the thread blocked in join, so no frame will come to wake it. The loop should skip waiting when mExit is already set.

Tests should pin down four things. A render start failure produces formatError and the reader never starts. stopPlay returns only after the worker ends. Calling stopPlay from the worker does not hang. Stopping before the loop enters does not wait out TIMEOUT_MS.